In FastTestUnitFinder, the constant holding "org.mockito.Mock" is called MOCKITO. That reads as if it covered the whole library, unlike its siblings SPY, CAPTOR and INJECT_MOCKS, which each name one annotation. Rename it so each constant clearly names the annotation it stands for, with no change in behaviour.

FastTestUnitFinder keeps string constants for the field annotations it recognises. supportedFieldAnnotationSet adds them to a HashSet, and that set becomes SUPPORTED_FIELD_ANNOTATIONS. Every Mockito constant is named after its annotation (SPY, CAPTOR, INJECT_MOCKS) except the one for "org.mockito.Mock", which is called MOCKITO. Next to MOCKK, that name suggests "anything from Mockito" rather than the single @Mock annotation. I'm renaming it to MOCK so it matches its siblings. The value stays the same, so the set's contents and the matching are unchanged.

The constant is private static, so its only uses are inside this class. I'll update the declaration and the add call in supportedFieldAnnotationSet, then check the rest of the file for any other reference to the old name. Nothing outside the class can be affected. Because behaviour doesn't change, no new test is needed. The existing tests that treat fields annotated with @Mock as supported should still pass, and they are what pins this down.